The bookmark background tasks are hard to read. They are full of casts that do nothing, such as casting a Void array parameter back to Void[] or a LinkedList<NewsItem> result back to LinkedList<NewsItem>. The BookmarkSyncTask constructor also has a Context argument named newsDatabase, which misleads anyone who reads it. The code should read plainly and behave exactly as it does now.

In BookmarkSyncTask, the doInBackground, onPostExecute and onProgressUpdate overrides each pass their argument on with a cast to the type it already has. The varargs come in as Void[] and Integer[], and the result is already a LinkedList<NewsItem>. These casts change nothing at runtime; they only add noise. The constructor's second parameter is a Context, but it is named newsDatabase. It is never stored, and the Javadoc already says db is built from the static BookmarkListActivity.activity. Renaming it to context keeps the signature and the behaviour the same and removes a false hint that it is a database.

The same clean-up fits the sibling code. BookmarkListLoadTask has the same redundant casts. BookmarkDrawerItemClickListener casts BookmarkListActivity.activity to Context, and once that cast goes the Context import probably becomes unused. BookmarkListActivity can inline its adlayout locals. RemoteRequestTask's url parameter is really an advert id, so the name and the Javadoc should say that. Because Java parameter names are not part of any call contract, no callers need to change. A test only needs to confirm that the tasks still compile and still hand the same objects through unchanged.